When I add or remove an offering from my favourites on its detail page, only the bottom bar icon changes. I get no confirmation toast, and my favourites list stays stale until I reload it by hand. After a successful toggle the list should refresh and a short confirmation should appear.

Right now the success callback in HDOfferingDetailRepository sets detailBottomBean1.isFavorites from whether operateType equals "add" and pushes the updated bean into holder.bottomData. Nothing else happens. No other screen learns that the favourite state changed, and the user gets no feedback apart from the icon. Failures already go through postFailure, so only the success path needs work.

On success I'll post an EventMessage with code 101 carrying offeringId on BusRegistrar, which the favourites list is meant to reload on. I'll also show a short AppToast. It should say hd_collection_success when the item is now a favourite and hd_fav_tip_success when it was removed. The repository has no Activity, so I'll use the application context from getApplication(); that also avoids holding a reference to a page that may already be closed. This keeps the user-visible result in the same place the state is decided, rather than having the activity watch bottomData and guess whether a change came from a toggle or an initial load.

I still need to check that the list screen actually subscribes to event 101 and that both string resources exist. A test should confirm that a successful add and a successful remove each post exactly one event with the right id and show the matching string, and that a failure posts nothing and shows no success toast.